API levels in this close listener, and in similar listeners and views across the app, are written as bare integers such as 21. Those numbers don't say which Android release they mean, and they are easy to mistype. The version gates should use the platform's named version codes so the intent is clear at a glance.

In GdAllocCloseListener, onClick is annotated @TargetApi(21) and checks VersionUtil.isAtLeast(21). If the check passes it calls activity.finishAfterTransition(); otherwise it calls activity.finish(). The literal 21 appears twice and only the comment says it is the API that introduced finishAfterTransition. I'll replace both with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. That constant is a compile-time int, so it is valid in an annotation, and behaviour doesn't change. I'm keeping VersionUtil rather than switching to a direct Build.VERSION.SDK_INT comparison, because the helper is used across the codebase and only its argument needs to become readable.

The same swap applies to the other back/close listeners and to the four-argument constructors in RippleBackgroundView and ExpandableRelativeLayout. CirclePageIndicator's API 16 gate becomes JELLY_BEAN. WarnBackClickListener probably already imports Build, but that needs a look. A test should confirm that finishAfterTransition runs at LOLLIPOP and above, and that finish runs below it.